In the try-remote screen, the code that builds the current remote uses the name `data2` for two unrelated things. In one place it is a throwaway `CommonRemote` that is created and then copied into `commonRemote`. In another it is an entry from the private library. Because the name says nothing, these methods are harder to read and review than they should be. The same generic naming shows up in the smart-device pairing code. I want descriptive names here, with behaviour staying exactly as it is.

Right now the method that switches to a library remote builds a `CommonRemote` into a local `data2` and then assigns `commonRemote = data2` on a separate line, so the temporary adds nothing. The private-library branch does something different. When the index falls in `0..maxIndex`, it reads `IRTempData.privateLiveData.value!![index]` into another local also called `data2`. It copies that local's id, name, protocol, type, keys, categoryId, brandId and brandName into a new `CommonRemote`, and later passes it to `addPrivateLibToHistory`. With the same name meaning a `CommonRemote` in one method and a private-library entry in the other, a reader has to look at the type every time.

In the first method I can assign the constructor result straight to `commonRemote` and drop the temporary. The object is identical and is assigned before `disableAllButtons` runs, just as before. In the private branch I rename the local to `privateLib` throughout, including the `addPrivateLibToHistory` call, and leave the null-valued fields and the bounds check alone. I'm keeping a local in that branch instead of indexing the live data again for every field, because one read gives a single consistent snapshot. The pairing view model has the same kind of generic `data1`, which I'll rename to `dataJson`. Since nothing changes in behaviour, I don't need new tests. Existing checks that a selected remote binds its keys and that a private lib gets recorded in history should still pass.